The app-lock dialog still checks the typed username against a value read through the old encrypted preferences helper. Login now writes credentials and tokens to a different store, so unlocking must read from that same store or a correct username gets rejected.

In AppLockAlertDialogFragment, the positive button takes the text from etUsername. If it is not empty, it compares it case-insensitively with EncryptedSharedUtils.get().getValue("userName"). On a match it calls appUnLocked on the activity and dismisses the dialog. LoginController now stores "userName" through SecurePreferences.getInstance().putString. UnlockFormPresenter, AppGlobals, the payment presenter and OkHttpIntercepter all read through SecurePreferences.getInstance().getString. If this dialog keeps using the old helper, it reads from a store that login no longer fills, and the unlock check breaks.

I am changing only the import and the read call to SecurePreferences.getInstance().getString("userName"). The comparison and the unlock flow stay as they are. I still need to check what getString returns when the key is missing, because the interceptor tests that result against null. A test should pin down three cases: after login stores a user name, the same name in different case unlocks; a different name does not; an empty field does not reach the comparison.